The view contract for the selectable file list, used by DataFilesActivity and DataFileActionsPresenter, is hard to work with. Its lifecycle type parameter is an unclear type, not the Android activity lifecycle event that sibling contracts are moving to. Several method names and doc comments do not describe what implementations do. I want names and comments that match the behaviour, so presenter code reads correctly and new implementations get it right.

Today AdapterItemView extends BaseView with an unclear type, d.a.a.a.a_2, as its parameter. The sibling contracts NodeStyleView, NodeListView and NodeView are switching to the rxlifecycle3 ActivityEvent or FragmentEvent, so this one should take ActivityEvent. Several names mislead. selectItem(int) actually opens selection mode, hiding back and showing select-all and delete, so openItemAt fits. isSelectMode, addItem, updateItem and showMessage likewise become isEmpty, toggleItem, removeItem(ItemData) and showToast. The class comment should say clearItems shows the list once loaded. startActivity(Intent) is a special risk: an Activity implementing this contract probably satisfies it silently with the framework method. I rename it to startIntent, as in the sibling contracts, so the implementation is explicit.

I rename rather than only fix the comments, because every call site would still read wrong. removeItem becomes overloaded, one version taking a position and one taking ItemData, and the comment must say which takes which. Every implementer and caller has to follow, chiefly DataFilesActivity and DataFileActionsPresenter. A presenter test against a mocked view should pin down which view method each action calls.